The project converts dimensions through several overlapping helpers: DimensionHelper, DisplayUtil, DisplayHelper, DensityConverter, ScreenInfo and ScreenSize. Each one turns dp or dimen resource ids into pixels, or reports screen size or density, in its own way. Callers cannot tell which helper to reach for, and the copies can drift apart. The animation spec factory and its neighbours should use one consolidated dimension converter. The pixel values they compute for arc paths, corners and margins must not change.

In the animation spec factory, arc and arcCorner build a Path on API 21 and above. Every coordinate and radius goes through DimensionHelper.of(context).resolve(...): centerX, centerY, radiusX and radiusY in arc, and radius, startX, startY, centerX and centerY in arcCorner. The arcCorner switch then offsets those resolved floats by the corner. The need here is consolidation, not a bug. Other classes resolve dimensions through DisplayUtil, DisplayHelper, DensityConverter, ScreenInfo and ScreenSize, and these are being merged into DimensionConverter.

For this file the work is mechanical. I swap the import and point each resolve call at DimensionConverter.of(context).resolve. The only requirement is that DimensionConverter.resolve keeps DimensionHelper.resolve's contract and return type, since the results feed arcTo and the float arithmetic directly. I could cache one converter instance per method instead of calling of(context) repeatedly. I keep the per-call style so this stays a pure rename and matches AnimationParams and OverlapDetectorFactory, which get the same swap. The SDK_INT >= 21 guard and the rest of the path logic stay as they are.

Every other DimensionHelper import has to move too, or the build breaks once the old class goes, so I still need to search the whole project. A test should pin down that arcCorner produces the same path bounds for a given dimen resource id and for a raw value as before. It should also check that AnimationParams.getStartValue still falls back to the resolved startResId when startValue is zero.